Test login is duplicated. HomeTabTest.logIn and EditAccountActivityTest.logIn both run the same OTP request and login request against the test backend, but each does it differently. They use different request ids, different device and FCM values, and different ways of waiting for and reading the answer. So two "logged in" users in the suite may not match what the app itself would send, and any change to the login flow has to be made twice. I want one login path that other test helpers reuse, and it should send the device id the app actually uses.

Today HomeTabTest.logIn builds its own anonymous CallbackInterface. It writes the body into a one-element array on success and an empty string on not-found or failure. It calls RequestManager.getOtp with request id 1, waits, reads the OTP from the test backend, and calls sendOtp with id 2 and the literal values "test-device" and "test-fcm". It then parses the body with JSONObject, and on failure wraps the error in an AssertionError saying "login failed". EditAccountActivityTest.logIn does the same two requests through the fetch helper in DetailNewsActivityTest, with ids 301 and 201, DeviceHelper.getDeviceID() and "fcm". The two drift apart, and only one of them looks like the app's own request.

I want HomeTabTest.logIn to be the single login routine and EditAccountActivityTest.logIn to call it. I could move the callback code into a shared place. But fetch already does the wait-and-read, so I'll reuse it with a static import. Then this method shrinks to the two requests, reading auth_token out of the login body, and storing the UserData under .USER_DATA. The CallbackInterface import goes away and DeviceHelper comes in. I'll read the token with the field helper, which I need to confirm exists and fails clearly if the key is missing. Keeping ids 301 and 201 means EditAccountActivityTest's expectations stay as they are.

The edge case is a failed login. The old code turned a failure into an empty string and then a parse error with the body in the message. With fetch, what happens on not-found or failure depends on that helper, so I need to check that it still surfaces a clear failure and doesn't hand back something that gets stored as a token. The getOtp answer is ignored in both versions, and lastOtp is what matters.

Other callers of HomeTabTest.logIn are probably unaffected, since the signature and the stored user's shape (token plus phone number) stay the same. EditAccountActivityTest then adds the profile and quota on top. The tests that matter are the existing ones relying on a logged-in user. HomeTabTest and EditAccountActivityTest should still pass, and the backend should see the real device id in the login request.